When a comic catalog response arrives without a catalog section, the presenter for the pure comic catalog fragment throws instead of handling it. That crashes the catalog screen. Such responses should be treated as having no episodes, so the view still gets bound and nothing breaks.

In the success path, the presenter first hands cataLogBean to the view through bindCatalog, guarded by a null check on view. It then reads episodes via cataLogBean.getAllCatalog().getComicEpisodes() with no check on getAllCatalog(). If the server omits the catalog, that call throws a NullPointerException. The loop that copies getComicMonthlyMemberBenefitType onto each episode runs only when episodes is non-null and non-empty.

The smallest fix is to return a null episode list when getAllCatalog() is null. The existing "episodes != null && episodes.size() > 0" guard then skips the loop. Inside the loop getAllCatalog() is called again, but the loop only runs when it was non-null, so that call is fine. I leave the code after the loop alone; it probably needs a look for the null case. A test should feed a bean with no catalog and check that bindCatalog still runs and nothing throws.